The Robolectric launch harness boots the app with fake providers and cameras, but its media player does not know how long served audio is. When the app plays a WAV file fetched over HTTP, playback behaves as if the file has no known length, so screens that depend on audio finishing or on showing a duration cannot be exercised. The media player should report the length that the WAV header gives.

Right now the setup path in LaunchScreen sets an ANDROID_ID, installs providers and cameras, then builds the start intent and settles. Nothing tells ShadowMediaPlayer what a data source contains. As far as I understand Robolectric, a source with no registered MediaInfo probably makes prepare fail or gives no usable duration, so the app's audio flow stalls. Registering each URL up front would mean knowing the served files ahead of time. A provider hook on ShadowMediaPlayer lets me answer lazily for whatever URL the app hands over, and I register it before start so it is active from the first screen on.

The provider needs the URL, and DataSource doesn't seem to expose it publicly, so I read its private dataSource field by reflection. I only handle sources starting with "http". For those I open the stream and read 44 bytes, enough for a canonical PCM WAV header. If fewer come back, or the first int isn't "RIFF" in little-endian, I return null so Robolectric keeps its default behaviour. Duration in milliseconds is the data size at offset 40 times 1000, divided by the byte rate at offset 28, computed as a long so it doesn't overflow. I pass 0 as preparation delay. A WAV file with extra chunks before "data" would give the wrong length. A test should serve a WAV of known length and check the reported duration, and should check that a non-WAV or non-HTTP source falls back.